The lazy singleton accessor for the DynamoDB delete-global-secondary-index action metadata is not thread-safe. Concurrent first calls can each build a separate instance, leaving callers with different consumer maps. Exactly one instance should ever be created and safely published to every thread.

Today getInstance checks instance for null outside the lock, then enters a synchronized block on the class and unconditionally assigns a new CFDynamoDeleteGlobalSecondaryIndexActionMetadata. Two threads that both see null will each construct and assign one in turn, so an early caller can keep a different object than later callers. On top of that, the field is a plain static, so without volatile another thread could see a non-null reference before construction, including the consumerMap, is visible. I'll make the field volatile and re-check for null inside the synchronized block, which is proper double-checked locking. A holder class or eager initialization would also work, but this keeps the existing shape and the outer fast path. The other metadata classes probably share this pattern and still need the same fix.

A test should call getInstance from many threads at once and assert that every returned reference is the same.